Logging calls across the app go through opaque single-letter entry points on the klog API, such as b.b and b.c. You cannot tell the severity from the call site, which makes the logs hard to read and maintain. Every call should state its level clearly (info, debug, error) and keep the same tags and messages.

In FeedbackSnackbarHolder, when the feedback service is null or mContext is not an Activity, the else branch calls the fully qualified tv.athena.klog.api.b.b with the "toFeedback" tag. Other files use the same opaque API in the same way. From how the call sites line up, b.b probably means info, b.c debug and b.a error. NavigationUtils passes an exception to b.a, and EULAActivity uses b.b for an unknown view id. So the level is implied but never written. I'll map each call to the named KLog method (info, debug, error) and import KLog instead of using an inline fully qualified name.

Tags and message strings stay the same, and this file's control flow does not change. Other files change with this one, and the ones not shown still need a look so no b.* call is missed. I don't need a behavioural test. Compiling, plus a check that the "toFeedback" line still logs at info on the null branch, is enough.